The login-records tests in the security test package need to open the legacy SMS code sign-in screen and type a code into it. They should be able to check that a code sign-in writes a record naming its mode. Today the register test helpers that drive that screen are package-private, so those tests cannot reach them.

RegisterTestSupport is a public final class in the register test package. Two of its helpers are package-private. smsScreen makes sure the launcher has started and builds an ActivityController for SmsLoginActivity at a given step. typeCode writes into the input_edit_content field. LoginRecordsTest sits in a different package and wants a new case where an account signs in with a texted code and the record lists that mode. That case has to open the SMS screen at a step and enter the code, and the helpers already do exactly this.

I could copy the intent building and field lookup into the security tests. That would duplicate how the screen is started, so it could drift from how the login screens really start it. Making both helpers public is the smallest fix, and their behaviour stays the same. The new test has to install RegisterEndpoints next to LoginEndpoints. It should then check that the record shows the code mode.